The command line is awkward to use. The two schema paths are read from the first two raw arguments, so they only work if they come before every option; putting options first makes an option be treated as a schema path. Matcher names passed with -m are also split on bare commas, so a list like "name, x" silently drops " x" and can leave no matchers selected. Users want the schema paths and options accepted in any order, and spaces around matcher names tolerated.

Today the entry point parses the options with a parser referenced through the unclear names m, a and k. It then ignores what that parser left over and takes args[0] and args[1] as source and target. It only checks args.length < 2. So anything like "-m foo a.xsd b.xsd" makes "-m" the source. Matcher selection lowercases the -m value and splits it on ","; the names are not trimmed, so " x" never matches a key in getMatcherTypesByName() and is skipped without a word.

The fix is to take the positional arguments from cmd.getArgs() after parsing. That means the length check and the source/target lookups read that array, not the raw args. I will spell the parser as PosixParser with parse(), and the exception as ParseException, so the code reads plainly; the "Not enough arguments." message stays. For matchers I trim the whole value and split on "\\s*,\\s*", which removes blanks around each name. I don't trim each element in a loop; the regex split is shorter and keeps the existing lookup. An empty entry such as "a,,b" still yields "" and is skipped silently, which matches the current behavior for unknown names. The -v path still returns before positional arguments are checked.

I should probably confirm that PosixParser keeps parsing options after a non-option token, so paths and options really can interleave. Tests should pin down options before paths, "-m a, b" selecting both matchers, fewer than two leftover arguments raising the ParseException, and -v working with no schemas.